The clock widgets and the analog clock service set up and call the image loader through classes and methods with meaningless names such as g_2, f_2, j, i, a() and b(). Nobody can tell from reading the code what is cached, where the cache lives, or what the "already configured" check tests. That makes the image loading hard to review, debug or upgrade. The setup and image calls should use the image library's own public, descriptively named API, with exactly the same behaviour as today: same caching choices, cache folder, bitmap format, scaling and one-time configuration.

Today initImageLoader in this 3x3 widget fetches the loader singleton with g_2.a() and configures it only if the result is non-null and b() returns false. Configuring means getting a cache directory from i.a(context, ".image_backup/Cache"), building default options with f_2 (two boolean flags set true, Bitmap.Config.ARGB_8888, scale type e.EXACTLY), building a configuration with j plus an unnamed memory-cache class and a disk-cache class given cacheDir, and passing that to g_2.a().a(config). Afterwards the field is fetched again. loadBackgroundImage calls imageLoader.a("file://" + path, ...) with a Widget3x3ImageListener. Any exception is printed and swallowed so the refresh still runs. All of this is correct, but the names tell a reader nothing.

The fix is to move to the library's named API with the same meaning: ImageLoader.getInstance(), isInited(), StorageUtils.getOwnCacheDirectory, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and imageScaleType(ImageScaleType.EXACTLY), ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), diskCache(new UnlimitedDiskCache(cacheDir)) and defaultDisplayImageOptions, then init(config), and loadImage for the actual request. The pairing I rely on most is a(true).b(true) meaning memory caching then disk caching; I probably have that order right, but it deserves one more check because swapping it would change behaviour without any error. I could leave the calls alone and add comments or a small wrapper, but that keeps the opaque types in every signature and still hides what the calls do, so I'd rather use the named types directly. I keep loadImage and do not use a display-to-view call, because widgets render through RemoteViews and the listener pushes the bitmap itself.

Edge cases stay the same: the null check and the isInited() guard stay, so repeated broadcasts never reconfigure; the inner and outer catch blocks still print and swallow; the field is still re-fetched after init. The "file://" prefix on the path stays. I also rewrite the method's Javadoc so it names isInited() and getInstance() in place of b() and a().

This cannot be done in one file. The field type changes, so every user of the loader has to move at the same time: the 4x4 and 5x5 widgets, TimerTickAnalogClockService (its setWidgetBitmap probably needs package visibility so its listener can call it), and probably the 2x2 widget and the digital service too, which I still need to check. Each image listener has to implement the library's loading-listener interface with the named callbacks, and the build has to depend on the library under its real package.

A test should check that one call to initImageLoader on a fresh loader leaves isInited() true and that a second call does not reconfigure it. It should also check that the default options have memory and disk caching on, ARGB_8888 and EXACTLY scaling, that the disk cache sits under ".image_backup/Cache", and that loadImage gets "file://" followed by the stored path along with the right view id.